The board container fragment's injection base no longer matches the dependency component it runs against. It reaches the app-level component and the analytics binding through names the component does not have. It also goes through an extra cast whose purpose is unclear, and it builds its default view-model factory through a local helper instead of Hilt's standard one. The class is package-private, so it probably cannot be used where it needs to be. The container should again get its analytics and navigator injected once, and use Hilt's default view-model factory, so the board screen opens with working dependencies.

Today `inject()` does several casts in a row. It casts `generatedComponent()` to `CanvasLayer`, then casts that to `FragmentComponent`, and then reads `fragmentComponent.appComponent` and `sharingAnalyticsProvider`. The `FragmentComponent` I work against builds its providers from a `singletonComponent`, and the singleton-side analytics binding that bindings there use is `analyticsProvider`. The `ReviewPrompter` binding behind index 7 reads it that way. So I read the singleton component from `fragmentComponent.singletonComponent` and the analytics from `analyticsProvider`. I cast `generatedComponent()` straight to `FragmentComponent` and drop the `CanvasLayer` step, because the code only ever needs it as a `FragmentComponent`. The navigator stays on `fragmentComponent.activityComponent.appNavigatorProvider`, so it stays scoped to the hosting activity.

`getDefaultViewModelProviderFactory` currently hands the default factory to `Await.getFragmentFactory`. I switch it to `DefaultViewModelFactories.getFragmentFactory` so that Hilt view models resolve the same way they do in the other Hilt fragments. I could keep a local wrapper, but nothing in this class needs custom behaviour there. I make the class public, probably because `BoardContainerFragment` or component code outside this package has to see it. The `CanvasLayer` and `Await` imports go away.

Other code has to line up with this. In the `FragmentComponent`, the index-7 field gets a descriptive name and the `SwitchingProvider` returns a real `ReviewPrompter` instead of throwing. `BoardFragment` checks whether the focused view is a `GroupNameEditText` when it works out the visible rect. The once-only guard on `injected` stays as it is.

A test should inject the container twice and check that `analytics` and `navigator` are non-null and are assigned only once. It should check that the navigator comes from the activity component and not the app. It should also check that view models resolve through Hilt's default factory.